The permission screen can leave players stranded. If no permissions are configured, it never launches the game and just sits there. If the system interrupts the permission request and returns no results, nothing sensible happens. If launching the game activity throws, the permission screen stays open with nothing to do. In every one of these cases the player should either reach the game or be moved off this screen.

Right now onCreate calls checkPermissionList and then only calls requestPermission when checkedPermissions is non-null. With nothing configured, nothing starts, so that branch needs an else that calls startGameActivity directly. In onRequestPermissionsResult on M and above, the loop runs over grantResults. An empty array, which is what an interrupted request returns, skips the loop and falls through to whatever comes after it as if every permission were granted. I want an explicit length-zero check first that calls permissionFail(permissions) and returns. I'll treat it as a denial, but the "don't ask again" flag shouldn't be stored, because the user never actually answered. In startGameActivity, the catch only logs, so a failed class lookup or startActivity leaves this activity open. Calling finish() in the catch as well closes it either way. SplashActivity has the same catch, so it gets the same finish().

For tests, the launch-screen test should first set SDK_PERMISSION to an empty string and check that the game starts without any request. Then it should restore CAMERA and check the existing granted and denied flows. The empty-results path also deserves a case that checks the failure dialog appears.